The Robolectric test classes for uploads, backup and the music player each carry their own copies of the same steps. Each has its own way of logging in and reaching the drawer, tapping an options-menu item, finding a text in a view tree, downloading a resource's bytes from the stub server, and writing a photo into MediaStore. Each also clears EventBus sticky events itself. These copies drift apart and make every new test longer than it needs to be. The upload tests should use one shared set of these steps from the common test base, with their behaviour and assertions unchanged.

UploadTest keeps a private Application field and an @After that clears EventBus sticky events. It also has a start helper that checks the next started intent's component and builds that activity. The drawer helper builds a LoginActivity and follows its started intent into DrawerActivity. clickOption drives a RoboMenu through onCreatePanelMenu and onMenuItemSelected, then idles the main looper. The recursive shows method looks for a TextView with the exact text. download fetches a link with WebServiceClient.getResourceDownloadLink and reads it through a URL stream. The library-photo test inserts MediaStore rows by hand, queries the DATA column, and writes bytes to that path. BackupTest and the player test hold near-identical versions of most of these, so the same logic lives in several files.

All of this is generic test plumbing, so I am moving it into AppTestBase next to signUpAndLogIn and waitFor. The base now provides a protected app field, start, clickOption, a launchToDrawer that returns an activity controller, downloadBytes, a find that locates a view by text, and mediaImage for MediaStore rows. The sticky-event cleanup should probably also live in the base, so subclasses stop clearing it themselves. BackupTest loses its own removeAllStickyEvents call, and that points the same way. I still need to confirm the base's teardown actually runs for UploadTest once its @After is gone.

I considered keeping the private helpers and only deduplicating BackupTest, but the player test uses the same login-to-drawer path and options-menu tapping. A single base class is where these tests already share the server and account setup. A separate utility class would need the server and app passed around for no benefit.

Some details need care. The old shows returned a boolean. Its replacement, find, returns a view, so the assertions become assertNotNull on each text separately. That also makes a failure say which text was missing, where the old combined && did not. For the library photos, mediaImage takes a name, a mime type, a third argument that I pass as null here, and the bytes. It returns the File, so I keep collecting getName() into the set. The name the test compares is still whatever MediaStore assigned the file, not necessarily the requested display name. BackupTest sets RELATIVE_PATH where UploadTest sets none, so the helper must leave it unset when the directory is null. I also need to check that the helper still creates the parent directories before writing. launchToDrawer().get() has to land on DrawerActivity the same way the old start-based check did. In the base that assertion should stay inside start, so a wrong screen still fails loudly.

Once the helpers move, the imports in UploadTest shrink. Application, ContentValues, Cursor, Menu, MenuItem, Window, ViewGroup, TextView, LoginActivity, WebServiceClient, its listener, After, RuntimeEnvironment, RoboMenu, InputStream, URL and EventBus all go. Other imports that still look used, such as Files and FragmentActivity, stay until the compiler says otherwise. The references to app in the out-of-space test now resolve to the inherited field.

Tests should pin down that behaviour is unchanged. The two library photos still arrive in the folder whose upload item was used. The out-of-space dialog still shows both the out_of_space text and the quota text. A cancelled pending upload leaves only first.txt on the server, with matching bytes. The sent-file checks still compare exact bytes through downloadBytes. Running BackupTest and the player test alongside confirms the shared helpers serve all three classes.